In the discovery tab adapter, the search type check and the item-click handling use bare numbers such as 2 and 0/1/2 where named constants already exist. These literals hide intent and can silently drift if the constant values ever change. Readers and future edits should be able to see which type and which list is meant.

Right now the search path compares `type == 2` and relies on a comment to say that 2 means MATCH, in which case `word` is stored as `tid` instead of `searchword`. In the item-click handler, the switch picks VIEW1, VIEW2 or VIEW3 by comparing `parent` against `lists`, but the cases are labelled 0, 1 and 2. That only works if those constants hold exactly those values. I'll use the named constants MATCH, VIEW1, VIEW2 and VIEW3 directly. The switch expression already yields those constants, so the case labels should match them. This keeps the behaviour identical as long as the values line up, and it removes the hidden coupling.

For this to compile, the constants probably need to be compile-time constant ints, meaning static final, or the switch labels won't be accepted. I still need to check how they are declared. The `position - 1` offset and the comment about a leading row stay as they are. Nothing should change at runtime, so a test only needs to confirm that a MATCH search sets `tid`, and that clicks in each list reach the themAdapter, meAdapter or contAdapter branch.